The suggested-program adapter refers to its libraries through short, unclear names: the disposable container, the bottom-sheet progress dialog, the Realm entry point, the colour lookup and the layout manager's position queries. Nobody can tell what the code calls, and it does not line up with the library APIs that the sibling search and trending adapters are moving to. I want the adapter to use the real, readable library types and methods, with identical behaviour: the same impression tracking, follow calls, paging trigger, default location and dialog cancel handling. That keeps it maintainable and consistent with the other adapters.

Right now SuggestedProgramAdapter takes a constructor parameter typed l.a.t.a as apiService. It keeps a disposable typed l.a.t.b, builds its progress dialog as c.i.a.d.g.b(activity), and opens Realm with l.b.t.v(). It reads the stored location with .d(RealmGeoPoint(0.0, 0.0)) and tints the chat icon with g.i.b.a.b(activity, colour). Its scroll code calls l1(), n1() and K() on the layout manager. None of these names says what it is. I read them by their use. apiService collects the subscriptions from trackSponsorAd and followItem. The dialog has setCancelable and setCanceledOnTouchOutside and disposes the pending request when cancelled. The position calls feed impression tracking and the load-more check.

The search, trending and institute adapters are getting the same treatment. So I map each one to the library API its use implies. apiService becomes a CompositeDisposable, and every .b(...) on it becomes add(...). disposable becomes a Disposable?. progressDialog becomes a BottomSheetDialog. Realm is opened with Realm.getDefaultInstance(). The geo lookup uses first(default) on the query results, which returns the first stored RealmGeoPoint or the 0,0 fallback when none exists. The colour filter uses ContextCompat.getColor. l1 and n1 become findFirstVisibleItemPosition and findLastVisibleItemPosition.

The one mapping I have to get exactly right is K() in the paging block. Its result goes into firstVisibleItem, and the check is firstVisibleItem <= lastVisibleItem + prefetchThreshold. That check only makes sense as "the total item count is within the prefetch threshold of the last visible row". So K() is the layout manager's itemCount, not another visible position. I keep the variable name so the paging logic stays the same. Mapping it to findFirstVisibleItemPosition would make the check pass on every scroll, because the first visible row is never after the last one.

I could have added type aliases or wrapper functions to keep the odd names and point them at the real types. That would leave every reader still translating. The sibling adapters switch straight to the library types, and I want this file to match them.

Edge cases stay where they were. findFirstVisibleItemPosition can still return -1, and the existing startVisibleItem != -1 guard still covers it. The + 1 on the last visible position stays as the exclusive end for subList. An empty geo table still falls back to 0,0. Grid rows and an empty nextPageURL still stop paging. The cancel listener still disposes only the one stored disposable.

Changing apiService's declared type is an API change, so every place that builds SuggestedProgramAdapter needs a look. Each caller has to pass a CompositeDisposable, which the caller probably already holds under the unclear name. The new imports cover ContextCompat, BottomSheetDialog, CompositeDisposable, Disposable and Realm. For tests, I want to pin down several behaviours:
- With no stored RealmGeoPoint, the tracker gets a 0,0 geoPoint.
- Cancelling the progress dialog disposes the pending disposable.
- Impression and follow calls land in the CompositeDisposable that was passed in.
- Load-more fires only when itemCount is at most the last visible position plus prefetchThreshold.
- Load-more never fires for GRID_VIEW rows.